Calling Utils.showKeyboard does not reliably put the soft keyboard in the requested state. If the keyboard is already visible, asking to show it can hide it, and asking to hide it can open it. Each call should leave the keyboard shown or hidden exactly as asked.

Right now showKeyboard calls toggleSoftInput in both branches, with different flags. A toggle flips whatever state the keyboard is in, so the result depends on its current visibility. A caller asking for "show" while it is already up can end up hiding it, and "hide" can pop it open. The fix is to stop toggling and use the explicit calls: showSoftInput for showing and hideSoftInputFromWindow for hiding. Both need a target, a view or a window token, and the natural one is the activity's currently focused view.

That means casting context to Activity and reading currentFocus. If the context is not an Activity, or nothing has focus, I return without doing anything. This edge case changes behaviour compared with toggling, and I will note it. I keep SHOW_FORCED for showing. A test should check that two consecutive show calls leave the keyboard visible and two hide calls leave it hidden. Callers that pass a non-Activity context probably need a look.